Every request class for the forum server, such as CourierLogRequest, repeats the same override that points it at BbsConstants.SERVER_URL. Changing or auditing which server these old interfaces use means touching each class. The server choice should live in one place so new forum requests get it without copying it.

Right now CourierLogRequest extends BaseRecord directly and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest do exactly the same, and probably others do too. I'll add an abstract BbsRecord that extends BaseRecord, keeps the relativeUrl constructor and owns that override. Each forum request then extends it and drops its own copy and the two imports it no longer needs. A shared base class fits these interfaces better than a static helper, because every one of them overrides the same hook and takes the same constructor argument.

Each class keeps its constructor fields, its RELATIVE_URL and its other overrides, so requests still go to the same server with the same paths and parameters. Other request classes in the package that target other servers must keep extending BaseRecord, so each one needs checking before I convert it. A test should confirm that getServerUrl on CourierLogRequest and its siblings still returns BbsConstants.SERVER_URL.